The classification fragment with the paged grid and the dot indicator works, but its code is hard to read. It repeats explicit view casts the platform no longer needs, and it uses placeholder names like `localHashMap` and `arg0` that say nothing about what the values are. The same patterns show up in other screens, such as the evaluation web view activity, so they should be tidied there too. The goal is clearer, more consistent code that is easier to review and maintain. Screen behaviour must stay exactly as it is: paging, dot selection, the grid items and the request that loads them.

In this fragment, `initData` looks up the `SlidingTabLayout` with an explicit cast. The grid adapter's `getView` does the same when it fills `holder.img` and `holder.text`. `getViewMessage` builds its request parameters in a map called `localHashMap`, which is meaningless, before posting to `Urls.MAIN_QUICK_TYPE4_ITEM`. The anonymous `ViewPager.OnPageChangeListener` takes `arg0`, `arg1` and `arg2`. In `onPageSelected` that forces a reader to work out that `arg0` is the newly selected page index, even though it is used for both `getChildAt` and `setTag`.

The casts are probably redundant because `findViewById` is generic on the SDK this project compiles against. The assignment target then fixes the type, so I can drop the casts on assignments to typed fields and locals. That only holds if the compile SDK really provides the generic signature, so the build itself is the check. I keep the casts that are still required. `(Integer) viewPager.getTag()` and `(ViewHolder) convertView.getTag()` both unwrap `Object` from `getTag`, so those stay. I rename the map to `params`, since that is what it is. The listener parameters get the names the `OnPageChangeListener` interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Following the interface's own names is better than inventing new ones, because anyone who knows the API will recognise them at once.

I don't want to go further and restructure the dot logic or the adapter here. Mixing a behaviour change into a pure rename-and-cast cleanup would make the review harder. Every call keeps the same ids, drawables and request flag "msg". The same kind of cleanup applies in `EvaluationWebViewActivity`. Its `findViewById` casts go, and its `localLayoutParams` becomes `layoutParams`, while the translucent-status flag logic stays the same. Other screens with the same patterns can be handled later in the same way.

Nothing here should change at runtime, so the key checks are that the project still compiles and that the screen behaves as before. A manual or instrumentation test should cover several things:
- the fragment loads its items for a given `id` argument;
- swiping the `ViewPager` moves the dot backgrounds and updates the pager tag as it does now;
- grid cells still show their image and title.